The tag editor does not cope well with audio files that have no tag at all. Opening such a file leaves the editor with nothing attached to the file, so what happens on save is unclear. A tagless file should open with an empty default tag, showing blank fields. Files that carry only an ID3v1 tag must still show their existing values and still be upgraded to ID3v2.3 before editing.

Right now the dialog calls `af.getTag()` both when it fills the fields and when it checks for an ID3v1 or ID3v11 tag to convert. The comments tie this to jaudiotagger 2.2, where `getTagOrCreateAndSetDefault` would place a new empty ID3v2 tag over an existing ID3v1 one. That would blank the fields and skip the conversion. The cost of the workaround is that a file with no tag never gets one: `getTag()` returns null, the fields are simply left alone, and later code that reads or writes the tag has nothing to work with.

I want to call `getTagOrCreateAndSetDefault()` in both places, so a tagless file gets an empty default tag attached and the following `getTag().getFirst(...)` calls read from it. This only holds up if the jaudiotagger in use returns an existing ID3v1 tag from `getTagOrCreateAndSetDefault` instead of hiding it. The build's library version needs checking, and probably moving past 2.2, alongside this change. The ID3v1-to-ID3v2.3 conversion then keys off the same call. The outdated comments about the 2.2 behaviour should go. Tests should cover three cases: a file with no tag opens with blank fields and saves cleanly; an ID3v1-only file still shows its title, artist and album; and that file is still converted to ID3v2.3.